Video playback in the circles feed leaks native graphics resources. Each time a video starts, a new Surface wraps the TextureView's SurfaceTexture, and the previous Surface is never freed. When the view is destroyed, its SurfaceTexture is not freed either. Scrolling through many videos piles up leaked buffers. Playback should clean up after itself so memory stays bounded.

Right now `surface1` is overwritten with `new Surface(...)` in two places. One is inside `onSurfaceTextureAvailable`, when `Util.SDK_INT <= 23 || mediaPlayer == null`. The other is where an existing `surfaceTexture` is wrapped right away. Neither place releases the old Surface first, so each replacement drops a live native Surface. `onSurfaceTextureDestroyed` also returns false, which tells the TextureView that someone else will free the SurfaceTexture. Nothing in this class does that, so probably nothing frees it at all. The fix is small: release `surface1` when it is non-null before reassigning it at both sites, and return true so the view frees the SurfaceTexture itself.

I'm not adding a separate teardown path, because freeing at the moment of replacement covers every reassignment. One edge case: the player may still hold the old Surface when I release it. That probably needs a look in `preparePlayer` to confirm the old player is torn down or given the new Surface before it renders. The same pattern exists in `FavoriteVideoFragment` and `MyConcern`, so they should get the same treatment. A test should play several videos in a row and check that the number of native surfaces stays flat.